The extractor factory in TaskCompletionHandler builds subtitle extractors through opaque single-letter types and methods such as o6.p_2, t7.l_2, c.a and c.c. Nobody can tell what this code does without digging. It should use the real media3 classes by name and keep the same behavior.

Right now createComponents casts `first` to o6.p_2 and `second` to a Format. It asks the provider's `c` whether it accepts the format. If it does, it returns a t7.l_2 built from `c.c(format)` and the format. If not, it falls back to o6.p_2.b_2. In practice this is probably the media source factory's subtitle handling: check whether the subtitle parser factory supports the format, wrap the created parser in a SubtitleExtractor, and otherwise fall back to UnknownSubtitlesExtractor. I plan to write it that way, using DefaultMediaSourceFactory, its subtitleParserFactory with supportsFormat and create, and those two extractor classes. The logic stays a one-element array with the same branch. A null format still goes to the fallback as long as supportsFormat returns false for it. I still need to confirm that these members are reachable from this package.

The test has to move to the new types. It should build the factory with a CueParser.Factory that accepts only one specific Format instance. It should then check three things: that format yields a SubtitleExtractor, that getComponentsFor on a handler with a null format yields UnknownSubtitlesExtractor, and that withConfig/withFlag still return the same handler.